The code reads the logged-in user's id through two accessors on `LoginManager`: `getUid()` and `getUid2()`. Several screens use `getUid2()`, and it is unclear how it differs. These include the message-assistant settings, video settings, the My tab and the chat list.

All of these screens should read the id through `getUid()`. That way every user-info request, per-user preference key and web link uses the same value, and there is only one accessor to maintain.

In this activity the id is read through `getUid2()` in four places:
- the one-time close-confirmation flag, stored in `SharedPrefs` under "hasPopup" plus the uid (for uid 42, "hasPopup42");
- both arguments of `userInfoPresenter.selectUserInfo` on resume.

The other call sites follow the same pattern, so I'll switch each one to `getUid()` without changing the surrounding logic:
- uid-0 login checks;
- `selectUserInfo` calls;
- "?uid=" web URLs;
- the visitor-count and notification preference keys;
- talent-list requests.

`getUid()` is the established accessor. I'm not keeping `getUid2()` as a wrapper, because two names for one thing is what causes the confusion. Whether `getUid2()` can then be deleted depends on the files I haven't touched yet, so I'll search for remaining callers.

The main edge case is persisted keys. These include "hasPopup"+uid, `VISITOR_USER_COUNT`+uid, the notification key prefix, and the love-me page flag. If the two accessors ever return different values, existing users would lose these flags and see the popup or tips again. I need to confirm the return values match before relying on that.

Tests should check two things:
- the close-confirmation key is built from `getUid()` (for uid 42, "hasPopup42");
- `selectUserInfo` receives `getUid()` for both ids.